When a teacher opens the quiz details screen without a network connection, the class list cannot load and the class spinner stays empty. Tapping next after choosing subjective should then refuse to continue and show the usual "enter required fields" message. It should not fail on the empty spinner, so working offline stays safe and understandable.

In QuizDetailsFragment, the required-field check reads spnGrageInQD.getSelectedItem().toString() and compares it with the select_class placeholder. When the class list cannot be fetched, the spinner has no items, so getSelectedItem() returns null. The check then dereferences it before any message can appear. I want an empty spinner to count as "nothing chosen" and set requiredFlag. I will skip the setError("") marker in that branch, because there is probably no selected view to mark. I could seed the spinner with the placeholder when loading fails instead, but that touches the loading path. A null guard at the point of validation is smaller and also covers any other way the list ends up empty. The existing placeholder branch stays as it is.

The test needs to reproduce the offline case in QuizTest. I log in as the teacher, open the quiz tile and press create to reach QuizViewActivity. Then I clear the active network through the shadow ConnectivityManager, choose the subjective button and press next. After a short settle, the next user-visible message should be enter_required_fields. That pins down the refusal itself, not just the absence of a crash.